The network services return their results through an oddly named type, i_2 from d.a, that nobody recognizes. The API calls they wrap hand back plain RxJava observables. Network services should expose RxJava's Observable directly, so the code reads clearly and callers can compose streams in the usual way.

CheckParticipatePromotionsApiNetworkService extends BaseHttpNetworkService. Its sendHttpCommand forwards the user id and bonus model id to getApiManager().checkBonusModelParticipant. It is typed to return i_2 from d.a, and what that type is remains unclear. Many sibling services and request executors use the same return type, including IsGuestApiNetworkService, PostLogOutNetworkService and the casino and sports executors. One variant uses ApiCall2 instead. The fix is to make every override return io.reactivex.Observable and import that type in place of d.a.i_2.

This only works if the base classes BaseHttpNetworkService and BaseRequestExecutor declare sendHttpCommand as returning Observable. The API manager methods must also return Observable, or the overrides will not compile. Both still need a look and probably change alongside. I could keep a wrapper type and convert at each call site, but that keeps the unclear name around for no gain. Behaviour should stay the same: the same ids go to the same API call. A test could pin down that sendHttpCommand passes getUserId and getBonusModelId through and emits the API's response.